The four list adapters shared by the workfolder screens have names that do not match the lists they feed. The field called findingsAdapter backs the workfolders list, attachmentsAdapter backs the workfolder items list, itemsAdapter backs the attachments list, and findingsListAdapter backs the findings list. Only a comment in the scan result screen explains the mapping, and anyone reading filter, clear or scroll-restore code is easily misled. Each adapter should be named after the list it fills, consistently across the base fragment and both subclasses. What the user sees should not change at all.

The base fragment declares four protected adapter fields. WorkfoldersFragment and WorkfoldersScanResultFragment create them in onCreate and attach them to the recycler views whenever the content view is rebuilt. The type tells you which list each adapter feeds, but the name does not. WorkfolderAdapter sits in findingsAdapter and goes on mWorkfoldersRecyclerView. FindingActions sits in attachmentsAdapter and goes on mWorkfolderItemsRecyclerView. AttachmentAdapter2 sits in itemsAdapter and goes on mAttachmentsRecyclerView. PunchAdapter sits in findingsListAdapter and goes on mFindingsRecyclerView. Code like attachmentsAdapter.setFilter(selectedWorkfolderFilters) or attachmentsAdapter.clear() in the workfolder reload reads as if it touches attachments, when it really touches the workfolder items list.

I am renaming the fields to match their recycler views: workfoldersAdapter, workfolderItemsAdapter, attachmentsAdapter and findingsAdapter. I thought about keeping the names and adding comments in every subclass, since the scan result fragment already does that. But that comment is exactly the kind of warning that shows the names are wrong, and it has to be repeated wherever the fields are used. Renaming removes the need for it. That comment then shrinks to one sentence saying each adapter is named by the list it feeds.

The tricky part is that two names are reused with a different meaning. attachmentsAdapter moves from FindingActions to AttachmentAdapter2, and findingsAdapter moves from WorkfolderAdapter to PunchAdapter. A plain find-and-replace done in the wrong order would merge or swap them. A missed call site might still compile if the new type happens to have a method with the same name, such as clear, setItems, setFilter or notifyDataSetChanged. So I go through every use by hand and decide by context which list it belongs to: which layout manager it scrolls, which recycler view it is attached to, which search result it receives. The selectedPosition restore in WorkfoldersFragment, the scrollPosition restore and reset in the scan result fragment, and the workfolder filter methods that call setFilter and then saveWorkfolderFilters all belong to the workfolder or workfolder-item lists. The setAdapter calls in the attachments and findings sections move to the reused names.

Beyond this file, the base fragment's field declarations change along with its event handlers. updateItem and updateItems, including the one posted with runOnUiThread, go to workfolderItemsAdapter. onResetDataEvent clears workfolderItemsAdapter and resets workfoldersAdapter.selectedPosition to -1. The scan result fragment changes in the same way. Any other subclass or class that reaches these protected fields still needs a look, as do comments that name an adapter by its old meaning. For example, the comment in onResetDataEvent still speaks of clearing "the attachments adapter", while the code clears the workfolder items adapter. I should word that comment to match what the code does.

Nothing about behaviour should change. Negative positions still mean no selection and are skipped, the filter strings and saved settings keys stay the same, and threading is untouched. The goal is that every call resolves to the same adapter object it did before.

A test should pin the wiring rather than the names. After the view is created, each recycler view should hold an adapter of the expected type: WorkfolderAdapter on the workfolders list, FindingActions on the items list, AttachmentAdapter2 on attachments and PunchAdapter on findings. Applying an item filter should reach the FindingActions instance. A ResetDataEvent should clear the items adapter and, for WORKFOLDERS, set the workfolder adapter's selectedPosition to -1. A check that selected and scroll positions restore the right layout manager after a view rebuild would catch a swapped reference.